The card library screen has two problems. The sort grid never gets an adapter, so no sort options appear. After the activity is recreated, such as on rotation, it stacks a second card list fragment on top of the one the fragment manager restored. The sort choices should be listed, and recreation should reuse the existing fragment.

Right now the fragment setup adds a new CardLibraryFragment to raiders_host_frame, tagged with getString(R.string.cards_Recommend), whenever the cardLibraryFragment field is null. That field is always null on a freshly created activity instance. The fragment manager restores the previously added fragment by itself, so after recreation I probably end up with two copies in the frame. The fix is to look the fragment up by that same tag before the null check. Keeping the tag is important because the lookup depends on it. When the lookup finds the fragment, the existing branch that only shows it handles things. The comment about commitAllowingStateLoss still holds: a transaction committed after state is saved won't be restored, and in that case the lookup just returns null.

In setGridView, grid_selectsort is found and wired up, but it is never given an adapter. I'll create a CardLibraySortGridAdapter, give it sortlist, and attach it at the end of setGridView. I still need to check that sortlist is populated before setGridView runs. The sort grid has no default row selection like the other three grids, so I'll reword the doc comment to cover all four grids and keep the row-0 note for those three only. A test should rotate the screen and assert there is exactly one fragment under the tag, and check that the sort grid's item count matches sortlist.